The search screen uses a different city-list source and a different destination-name field from the rest of the app. It should load cities through the shared HTTP helper and store each suggestion's title as its destination name, so results read consistently downstream.

Right now `SearchPresenter` skips the request if the city list is already loaded. Otherwise it fetches it through `CityRepository.getCityList()` inside `requestWithLoading` and appends `response.getList()` to `cityList`. For POI suggestions it builds a `SearchElement` per item. It puts the title in `setName`, sets the address to city name plus snippet with no separator, and takes the longitude from the point. The other presenters are moving to call `httpHelper` directly through descriptive methods, such as `getNearbyParks`, `getAdvertisings` and `getNearbyParksPro`. The city list should follow that path through `httpHelper.getCitys()` rather than stay on a separate repository route.

`SearchElement` probably exposes the destination as `destName`. Readers of the element likely expect the title there, so `setName` becomes `setDestName`. Other callers of `setName` or `CityRepository` still need a look. `response.getList()` is added without a null check, unlike the nearby loader, and that is worth checking. A test should pin down that the POI title lands in `destName`, that the address is exactly city name plus snippet, and that the city list is only requested once.